The story pager event collector fails to compile against the current datasource API. StoryChangeRequest is now nested inside StoryNavigator, and its flag is now called `smooth` rather than `isSmooth`. The collector needs to follow that API so the pager module builds and navigation behaves as before.

Today StoryPagerEventCollector2 imports StoryChangeRequest from the top of the datasource package and reads request.isSmooth in two places. One is to decide whether a ValidStoryChangeRequest sets selectedStory. The other is the animation flag passed to viewPager.setCurrentItem. Both references break now that the type lives under StoryNavigator and the property is named smooth. Neighbouring adapters are being aligned with the same API at the same time, since ListCallback is now parameterised by item type rather than by a list type.

I only need to repoint the import to StoryNavigator.StoryChangeRequest and rename the two property reads. Adding a local alias or an extension property that keeps isSmooth would only hide the API move, so I rename in place. The behaviour must not change. Non-smooth requests still set selectedStory directly, smooth ones leave it alone, and only valid requests move the pager. A test should pin down both the smooth and the non-smooth paths, checking selectedStory and the setCurrentItem animation flag.